The feed pager fragment registers its tab-click handler on the custom tab layout through a setter method. That call no longer fits the tab layout's API, which is changing to expose the listener as a Kotlin property. Update the call site so it compiles again, while tab-click tracking keeps working for the GENERAL feed.

In DiscussionFeedPagerFragment, the code calls setTabClickListener on binding?.customTabLayout with an anonymous CustomTabLayoutNew.TabCLickedListener. That listener's onClick tracks "newsfeed_tab_click" through ApiClientDataLake, but only for the GENERAL content type and only while the fragment is shown. CustomTabLayoutNew is probably being changed alongside this fragment so that the listener becomes a public var named tabClickListener instead of being passed through a Java-style setter. The explicit setter call then no longer resolves, so I assign the object to the property instead. The safe-call chain stays as it is, so if binding or customTabLayout is null the assignment is simply skipped, just as the setter call was.

The onClick body, the tracking condition and the later first-impression tracking stay exactly the same. Only the registration syntax moves, and the closing parenthesis goes away. It is still worth checking other callers of the old setter elsewhere in the project. A test should confirm that clicking a tab on the GENERAL feed still fires the tracking event once.